The play-event telemetry calls name the same values differently from one caller to the next (songTitle vs. a song name, playPosition vs. seconds-based names, fileDuration vs. total duration). The call sites should use one consistent, unit-explicit set of names, so it is clear which value goes where.

Right now recordPlayResumeEvent calls telemetryManager.recordPlayEvent with songTitle, playPosition, playDuration and fileDuration. The start, pause and stop helpers use the same set. recordPlayComplete and recordNewSongStart use a different set: playDuration, totalDuration, completedPercentage and totalDurationSeconds. With two vocabularies for one function, it is easy to put the track length into the wrong slot. The names also do not say that the values are seconds. I am standardising recordPlayEvent on songName, playPositionSeconds, playDurationSeconds, completionPercentage and durationSeconds, and updating every caller to match. Renaming only this caller would leave the call sites out of step and probably fail to compile.

The values stay the same for the resume event. The position is still currentPosition divided by 1000 and truncated to Int. The duration is still currentDuration divided by 1000. Played time and completion stay 0 and 0f, and castDeviceName and folder pass through unchanged. The other callers still need the same renames. A test should check that a resume event reaches the payload with position and duration in the correct seconds-based fields.